The order confirmation mappers no longer build against the order confirmation item model. Each caller uses its own made-up argument names for the same items. This mapper passes shouldHalfScreen, topOfScreen and size to the separator, and deliveryDate, products and the like to the shipping item. The checkout mapper uses isFullDivider, isHalfInit and height, and the savings breakdown uses verticalPadding. None of these match the model's constructors. Every mapper should construct the items with the model's real parameters, keeping the same values and ordering, so the confirmation screen compiles and renders as it did.

This mapper builds the list of NewOrderConfirmationItem entries for a placed order. It starts with a 20dp spacer, then the thank-you block and a 24dp spacer. The push-notification banner and its 16dp spacer come next, but only when the helper returns non-null. After that come the shipment, backorder, vendor and pickup sections, the order summary, the optional join-now block, the make-change row, and the certona recommendations with a trailing 20dp spacer. All of those items are built with named arguments, and the names don't match what the model's constructors take. The separator gets shouldHalfScreen, topOfScreen and size. The thank-you item gets orderIdInfo, thankYouHeader, userEmailInfo and iconResId. The shipping and pickup items have the same problem. The sibling checkout mapper and the savings breakdown each use yet another set of names for the same separator, so the callers have drifted apart, both from the model and from each other.

The fix is to keep every value and every conditional exactly as it is and change only the labels to the names the model declares. I still need to check each one against the class itself. For the separator that means hideTopSeparator, hideBottomSeparator and dimenRes. For the thank-you item it is orderText, header, email and icon. For the push banner it is header, description, isCheckBoxChecked and isViewClickable. The shipping item gets estimatedArrival, shippedBy, address, upsAccessPoint, shippingProductCards, totalItemsLabel, buttonText, verticalSpace and totalItemsColor. The pickup item gets storeNameDetails, personName, personPhone, storeId, storeAddress, storePhone, totalItems and productCards.

I could instead switch to positional arguments, or add secondary constructors that accept the old names. I won't. Positional calls on constructors with nine parameters are easy to scramble silently. Compatibility constructors would keep three vocabularies alive for one model. Named arguments that match the model are the cheapest fix and keep the call sites readable.

The risk is in pairing meanings, not in spelling. Several of the old names don't line up obviously with the new ones. On the push banner, showIcon pairs with isCheckBoxChecked and showSettingsLink with isViewClickable. That gives false/true for RequestToEnableNotifications and true/false for EnabledFromSettings. If I swapped the pairing, the banner would show a checked box but not be clickable, which is wrong. On the shipping item, marginAll pairs with verticalSpace and shippingColor with totalItemsColor, and I have to keep the shippedBy null versus vendor-name distinction and the hasAccessPoint versus false distinction across the three shipping paths. Several separators in the shipping and pickup paths pass only the size. Those calls rely on the model's defaults for the two hide flags, and I should confirm those defaults are the no-hide behaviour the explicit calls use.

Other places have to change too. The checkout mapper needs the same separator relabelling and the thank-you field renames. The savings breakdown's fallback separator should pass dimenRes. Two pickup-store click listeners still import NewOrderConfirmationItem from a bare orderconfirmation package and should import it from the model package under neworder instead. Any adapter or view holder that reads these properties probably needs a look as well.

For tests, I want to pin down the output of the mapper for representative inputs. That means the exact sequence of item types and separator heights (20, 24, 16 and 20 dp in their slots), with the banner and its spacer omitted for EnabledNoActionRequired. The join block should be absent only for a signed-in GUEST, and the certona section should appear only when data is present. The tests should also assert the two push-banner boolean pairs and the shippedBy and upsAccessPoint values for normal, backorder and vendor shipments.